Code that resolves dependencies from the global Koin container goes through an opaque wrapper type, u.a.c.a, and through a component interface whose accessor is called i(). Nobody can tell what these stand for. Presenters, view models and providers should use Koin's own public component and container types, so the code reads clearly and matches normal Koin usage.

Right now BookmarksPresenter's static i() and the getKoin()/i() pair on its INSTANCE return u.a.c.a. getKoin() builds a fresh u.a.c.a around GlobalContext.INSTANCE.get() on every call. Callers then reach in through i().a.a().a(cls, null, null) to resolve things like WallpaperPrefs, CollectionsApi and SharedPreferences. I will have these methods return org.koin.core.Koin and hand back the global instance directly. That drops the extra object per call and lets callers write getKoin().get(...).

I am keeping the name i() on BookmarksPresenter because other classes still call it. The implementers, including CollectionViewModel, SearchPresenter and StartPrefsManager, switch to KoinComponent and override getKoin(). The lazy providers take a KoinComponent and a Qualifier instead of the opaque types, and they still ignore the qualifier and parameters. Any remaining users of u.a.c.a or u.a.c.d.a elsewhere in the project probably need the same update. A test should check that BookmarksPresenter.i() returns the same Koin as GlobalContext. It should also check that each provider still resolves its type from that root container.